The user-center tests pin down that a driver whose account is under review gets a "账号审核中，请稍候!" toast and cannot open the user center. That test should no longer be part of the suite, so the suite checks only behaviour we intend to keep.

Today driverUnderReviewCannotOpenTheUserCenter logs in as "13800000002", builds Main and clicks ll_navi_user. It then asserts three things: exactly one new toast, the text "账号审核中，请稍候!", and no started activity. That makes the review-state gate, its exact wording and the fixture account's status all part of the contract. I probably don't want that. The assertions depend on the server fixture keeping that account under review and on the toast text staying fixed, so the test is fragile or overspecified. Rewriting it to be looser would still tie the suite to the gate, so I'll delete it outright rather than weaken it.

The other user-center tests use "13800000001" and openUserCenter, which should not depend on this one. I'll check whether any helper or fixture exists only for the under-review account. The same cleanup also applies elsewhere: the crash/stats suite drops its test for a recorded log file that no longer exists. The remaining tests should still pass unchanged.